The filter-state type that `FlowController2` reads from, `FilterState4`, no longer takes its requests through `dispatch`. That name is being settled on a different convention across the project, and filter-state lookups now go through `invoke2`. `FlowController2` still calls `dispatch` on every `FilterState4` it handles, both the old/new pair in the filter-change branch and the single one in case 6. Those calls have to follow the new entry point so the controller builds again and keeps reading the same flags and lists. Nothing else the controller talks to should change.

Right now the controller treats `FilterState4` the same as every other collaborator and asks it for values with `dispatch(code, ...)`. In case 6 it reads a Boolean with code 1376365 and passes it to the `ChatView`. In the filter-change case it reads the reporters list from the old filter with 808351. From the new filter it reads a run of Booleans and lists. Some of those go to `ResultDispatcher15.deliver` conditions. Others feed `HomePresenter4.dispatchStateActions` for the selection flag, the entries list and the final list update. One of the lookups, 1900659, also takes the decoded `tag` as an extra argument.

The need comes from the broader rename. Request methods are being moved around the codebase: in some classes `runAction` becomes `dispatch`, in others `invoke` becomes `dispatch`, and user-session lookups move from `dispatch` to `invoke2`. `FilterState4` probably falls in the same group as the session type and now exposes `invoke2`. Its calls here no longer line up with its API. I could try to keep a `dispatch` forwarder on `FilterState4` so callers stay untouched. That would undo the point of the rename and leave two names for one entry point, so I'd rather update the call sites.

The key care point is scope. Only receivers typed as `FilterState4` change: `arg0`, `oldFilter` and `newFilter`. The `ChatView` calls, `model.dispatch`, `model.featureState`, `model.sessionState`, `actionHost.dispatch` and the static `HomePresenter4.dispatchStateActions` keep `dispatch`. Changing any of them by mistake could break callers of those types or call a method that doesn't exist there. I also keep every request code exactly as it is, along with the Boolean and List casts and the `.booleanValue()` unboxing. The featureState branch reads different codes from the else branch (1988049 versus 1682203, and so on), and those must not get swapped while editing. The extra `tag` argument on 1900659 has to survive the rename. The else branch's 2031734 lookup takes no argument and should stay that way.

Other files with `FilterState4` receivers need the same treatment. The project-wide rename also touches `ErrorPresenter`, `PageListPresenter` and `FormFragment11`. After this I still need to search for any remaining `dispatch` calls made on a `FilterState4` or on the session type elsewhere. I'll rely on the compiler to flag any I miss, since the old method name should no longer resolve on that type.

For tests, compiling is the first check. Behaviourally, a test should drive both filter-change branches with the feature flag on and off. It should assert that the same codes reach the filter through the new entry point, with the tag passed for 1900659. It should also confirm that the resulting values go to the same `HomePresenter4` and `ResultDispatcher15` calls as before. For case 6, a test should check that the Boolean read from the filter arrives at the `ChatView` under 240712 unchanged.